ViewModelInitializer is supposed to serve as the lazy factory for a fragment's view model. It implements the app's own provider interface, though. Kotlin-side lazy delegation and other callers expect the standard zero-argument Kotlin function type, so the initializer can't be handed to them directly. It should be usable wherever a Kotlin no-arg function is accepted.

Today ViewModelInitializer implements app.functions.ValueProvider. It stores a kind, which picks both the owner's concrete type and the view model class, plus the MainFragment owner. Code that wants a standard Kotlin lambda can't accept a ValueProvider without a wrapper. The simplest fix is to have the class implement kotlin.jvm.functions.Function0 directly. That drops the custom interface here and avoids an adapter object at each call site. The method it overrides probably has to become invoke() returning Object, if ValueProvider used a different method name or signature. I still need to check that.

No other files change. Wherever these initializers are built and passed, the code stays as it is. If nothing else uses ValueProvider, it can go. A test should build the initializer for each kind and check that invoke returns the matching view model class for that owner.